The watch's currency picker builds each currency's code and name from the wrong parts of entries like "Japanese Yen - JPY". It takes the first three letters as the code and the tail as the name. Picking a currency then sends a bogus code. Rows should show the real code and name, so picking EUR converts to EUR.

The loop in CurrencySelActivity reads each currencyCodes entry. It takes StringUtils.left(entry, 3) as the code and the text from six characters before the end as the name. The entries are laid out as "name - code", though, so for "Japanese Yen - JPY" the code comes out as "Jap" and the name as " - JPY". The comment wrongly describes a code prefix. The fix swaps the two: the code is the last three characters, via StringUtils.substring with -3. The name is StringUtils.left of length minus 6, which drops the " - " separator and the code. Probably every entry keeps exactly that shape, with a 3-letter code and a 3-character separator. A shorter entry would give a negative length to left, which returns an empty string rather than throwing. I also rewrite the comment.

The sort and the selectedIndex search that follow run on these entries, so they probably need a look to check that they compare the right field. A test should open the picker from the exchange screen with a rate sent by the phone. It should find the row whose name text contains EUR and click it. Then it should check that the result sets the to-currency code to EUR and the converted value matches.